Our Robolectric test base covers logging in and clicking through screens, but it cannot test the booking and order flows. Those flows open alert dialogs: choosing a driver, picking a contact, confirming the agreement, calling the driver. A test has no way to wait for such a dialog or press its buttons. A test also cannot seed orders the way another device of the same unit would, and it has no date that can always be booked. We want booking, order-list and car-list tests that drive these dialogs, place orders through the test server, and keep working whatever day they run.

The base class today has helpers like type, click, follow, login and waitFor, so a test can reach the calendar menu and move between activities. It has nothing for dialogs. The new tests need to get through screens that pop an AlertDialog: "请选择驾驶员" with a list of drivers, "常用联系人", the agreement confirmation "请确认协议：", the driver call prompt "司机：王师傅", and the notice "您选择的是无需驾驶员！". Some of these put the text in the title and some in the message, so my lookup should match on either one. The dialog appears after a background reply in some cases, so the lookup has to wait. I'll build it on waitFor and ShadowAlertDialog.getLatestAlertDialog, check isShowing, and compare the text with String.valueOf so a null title doesn't throw. Pressing a button needs performClick followed by idling the main looper, so that whatever the click posts has run before the test asserts.

Dates are the next problem. Bookings are presumably limited to coming days, so a hard-coded date would start failing at some point. Day d of next month, formatted as BASIC_ISO_DATE (yyyyMMdd), is always in the future. Next month is also long enough for the small day numbers the tests use: 1, 2, 3, 5, 7 and 9. Tests that only check date arithmetic can still use fixed dates.

For the orders screen I'd rather not book through the UI twice per test. The app already talks to the test server over HTTP, so a small post helper can send form-encoded fields to a handler, such as Complex.ashx with functionName UserAddOrder plus the logged-in token. It returns the reply body, the same way another device of the unit would book. The base URL has to match the one the app is configured to use in tests; I still need to check that against the StandInServer setup. Values are URL-encoded as UTF-8 because they contain Chinese text.

The tests should pin down several things. Day counts for a comma list and for a dash range should come out as "2天" and "3天". The detail fields and the prepaid amount should be right. The driver call should fire ACTION_CALL with the driver's number. An order with no driver should show its notice dialog. The full booking should end with the new car appearing in the current-orders list.